The translated Smalltalk collection classes are full of redundant casts. The main case is the `(SmallInteger)` cast wrapped around every `Object.primitive.IntegerFrom(...)` literal passed to `perform_with`. In some files that cast is the only reason `SmallInteger` is imported. This clutters the block classes and hides the message sends. The code should read cleanly, with behaviour unchanged.

In RunMatches.value the index computation takes matchIndex, sends "+" with matchRun.index, then sends "-" with a literal one. That literal is written as `(SmallInteger) Object.primitive.IntegerFrom(1)`. The result is only passed where a plain Object argument is accepted, so the cast adds nothing, and `SmallInteger` is imported for that one use. The same pattern appears in the sibling blocks (RunStep, MatchStep, TallyIncrement, SubCollectionSearch) and in larger classes. Those also have `(Object)` casts on `$m.exitOn` and `(OneArgumentBlock)` casts on anonymous blocks.

I am dropping the cast and the now-unused import, not introducing a typed helper for literals. The dynamic send already handles Objects, and a helper would be new surface for no gain. The narrowing cast could only throw if IntegerFrom returned something else, and removing it cannot change the result. The one thing to check is that no overload picks a different method when the static type changes. `perform_with` probably takes Object, but it still needs a look. Existing indexOfSubCollection tests, with a match and with no match, should behave the same as before.